The app's network calls are written against a nonstandard HttpUtils_2 class from the xUtils package rather than the library's regular HttpUtils. The affected screens and helpers include chat image upload, registration, balance, cards, remarks and voice download. They should all use the standard HttpUtils class so the project depends on the library as published. This makes the networking code consistent across the app and easier to maintain.

Right now ChatActivity's imageSubmit builds an HttpUtils_2, sets up RequestParams with the session id, and posts to the xmpp_img endpoint. What HttpUtils_2 is, and why a second class exists alongside HttpUtils, is unclear. Every caller I know of uses it the same way. They construct it with no arguments and then call configCurrentHttpCacheExpiry, configRequestRetryCount, send or download. So the plan is to switch the import and the constructor to com.lidroid.xutils.HttpUtils and leave the call sites alone. I won't add an adapter or subclass, because that would just keep the odd name around.

The same swap is needed in every class that references HttpUtils_2. That includes DownloadVoice, BalanceActivity, both register steps, AddRemarkActivity, PersonalCenterActivity, the card screens, GanderActivity, DrawMoneyActivity, SellerCenterActivity and any others. I'll grep for leftovers so nothing still imports the old class. Whether HttpUtils_2's defaults differ from HttpUtils' still needs a look, for example timeouts, user agent, cookies or SSL handling for the https chat endpoint. A check should cover that the project compiles and that the image upload, a GET with cache expiry, and the voice download each still succeed.